If flushing pending transactions or removing the old "confirm_dialog" fragment throws an IllegalStateException, the code ignores it and shows the dialog anyway. When the shared dialog instance is already added, showing it again can fail or leave a broken state. Instead, the existing dialog should simply be returned.

Right now ConfirmInfoDialog looks up the fragment tagged "confirm_dialog". It calls executePendingTransactions and removes the old dialog with commitAllowingStateLoss. All of that sits in a try block whose IllegalStateException catch is empty. Execution then falls through to the shared instance, creating it only when it is null and going on to show it. If the exception happens while the static instance is still attached, we end up trying to show a fragment that is already added, which the fragment machinery rejects, probably with another IllegalStateException.

The narrowest fix is to check in the catch whether instance is non-null and isAdded(). If so, return it as it is, since the user already sees a confirm dialog. I'm not rethrowing or building a fresh instance, because that would either crash the caller or break the singleton the rest of the method relies on. When the instance is null or not added, the old fall-through path stays. The comment needs to reflect that exception. A test should force the exception while instance is added and check that the same object comes back and no second show happens.